The agreement text on the membership payment confirmation screen makes its two policy links clickable by passing a bare hex literal as the span flags. Readers must trust a comment to learn that the value means exclusive-exclusive. The flags should say their meaning directly in the code, so the comment is no longer needed to explain them. Behaviour should stay exactly the same.

In HuiYuanPayConfirmAc, the agreement setup builds a SpannableString and attaches two ClickableSpans. The first covers offsets 10 to 18, 《用户服务协议》. The second covers 19 to 29, 《个人信息保护政策》. Both use the flags value 0x21. The only thing that tells a reader what 0x21 means is a comment sentence stating it is SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: the comment sits above the first call only, and the second call repeats the magic number with nothing next to it.

I am going to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls and import android.text.Spanned. Then I can drop the comment sentence about 0x21 and keep the remark about the offsets, because the offsets still depend on the literal text. The comment already says the constant equals 0x21, so the runtime value does not change. The span boundaries, the click handlers, the setText call and the LinkMovementMethod also stay the same. A quick check should confirm that both links still open their pages and that typing or inserting text next to a link does not extend its span.